The settings screen reaches remote config values like the share message, feedback email, website, privacy and terms links through a cast to a separate RemoteConfig type. Across the app, remote config is also held under names that hide what it is: MainActivity calls it credits, and the item lists have names that do not match their contents. This makes the code hard to follow and easy to break. Remote config should be used through its declared type with no casts, and it and the lists should have honest names. Every settings row must behave exactly as it does today.

Today every branch of SettingsClickListener that needs a remote value takes settingsFragment2.strings.remoteConfig, casts it to the RemoteConfig class imported from the remote package, and calls getString with a key. The keys are SHARE_APP_MESSAGE, DEV_EMAIL, WEBSITE_URL, PRIVACY_URL and TERMS_URL. The share row wraps its work in a try that swallows any Exception. The email, website, privacy and default terms rows have no such guard, so a failed cast there would reach the caller.

The cast is the trouble. It ties this listener to a second config type and hides what the field really holds. Elsewhere in the same cleanup MainActivity's ConfigHolder field is being renamed from credits to remoteConfig, and HomeFragment's unused config.RemoteConfig import is being dropped. Those changes point to one config holder with one honest name. I want this listener to call getString on strings.remoteConfig directly and lose the import. That only compiles if the field's declared type already offers getString(String) returning a String, so I still need to check the declaration on that strings object before I rely on it. Retyping the field to the remote class instead would keep two config types alive and undo the cleanup, which is why I don't do that.

The behaviour must stay the same. Each tap still reads the value fresh, with nothing cached. The share text is still the message, a newline, then the store link built from the package name. The email intent still uses the SENDTO mailto selector. Any code other than 0 to 4 still falls to the default branch, which logs WEBSITE_OPEN_LEGALS with "Terms of Service" and opens TERMS_URL. One real difference is that a ClassCastException can no longer be thrown here. In the share branch that error was swallowed before. In the unguarded branches it would have crashed. A null or empty URL from config still goes to Uri.parse and startActivity as before, so how that case behaves does not change.

The other callers have to move with the renames, or the build breaks. PurchaseContext, the reward listener and the daily-credit runnable all read activity.remoteConfig now. MainActivity's lists become ingredientItems, recipeItems and detailItems, with matching adapters in HomeFragment, and HomeFragment's tab listener is now TabSelectListener. The comment in HomeFragment about the contains check still holds, since it depends on how that listener defines equality. I also need to search the whole project for any other use of the remote RemoteConfig type, or of the old field names, before deleting anything.

A test should drive SettingsClickListener with each action code against a stubbed config. For each code it should check the intent action, the extras and the data Uri, and that each one carries the config value for its key. It should check that a code above 4 hits the terms branch and logs the event name and label. For the share row, it should check that the EXTRA_TEXT is the message, a newline, and the store link ending in the package name.